Menu resources currently sit in a catch-all resource holder whose name says nothing about what it contains. That makes menu IDs harder to find and easy to confuse with layout IDs of the same name. Menu IDs should live under a clearly named menu grouping so that call sites read unambiguously.

In InstalledAppsActivity, onCreateOptionsMenu inflates search_menu through MiscRes, and LiveLockActivity does the same for activity_invisible_lock. The class's own comment warns that activity_invisible_lock shares a name with LayoutRes.activity_invisible_lock but has a different value, so it must always be qualified. A vague holder name like MiscRes makes that qualification weak, because a reader cannot tell it means the menu resource. I am renaming the class to MenuRes rather than adding a second class alongside it. A second class would leave two homes for the same IDs.

Because the class itself is renamed, every import and reference to MiscRes has to switch, or the build breaks. Other users across the project still need a look. The values behind search_menu and activity_invisible_lock do not change. The same menu still inflates, and the lookup of IdRes.action_search stays as it is. A test should confirm that the options menu in InstalledAppsActivity still inflates with a working search item.